The timer pager adapters, including the legacy one whose entries pack the power flag, mode and temperature into a single int, are not standard androidx PagerAdapter subclasses. Their position and view-matching callbacks have nonstandard signatures, and there is no way to construct one from a device, a listener and an activity. A stock ViewPager therefore cannot page through a device's timers, rebuild pages after the data changes, or have their delete buttons shown or hidden. All the timer adapters need to work as ordinary androidx pager adapters so the timer screens behave consistently.

This adapter extends PagerAdapterBase. Its getItemPosition takes no argument and counts pendingCount down, returning -2 while the count is above zero and -1 after that. Its isViewFromObject takes (Object, View). Neither matches androidx's PagerAdapter, which passes the page object to getItemPosition and calls isViewFromObject(View, Object). The class also has no constructor. Its public fields (device, editor, activity, inflater, periods, cache, dataParser, parser) would have to be filled in by hand, and I can't see that anything does that reliably.

I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and matching both signatures. getItemPosition will accept the object and ignore it, keeping the one-shot rebuild counter as it is. isViewFromObject is an identity comparison, so swapping the parameter order changes no result. I could wrap the old base class in a shim instead, but TimerController, AirTimerPagerAdapter and PurifierTimerPagerAdapter are all moving to the androidx class. Making this adapter match them is simpler than keeping a second hierarchy alive.

The constructor takes the device, a CountListener and the activity. It builds the inflater from the activity and copies the device's timer list into periods through deepCopy, so edits on the pages don't touch the device's own list until they are saved. It also creates an empty cache and takes the MitsubishiDataPasers and ModuleTimerParse singletons. The editor field becomes a CountListener, which is the listener type TimerController uses for its pager, in place of TimerEditor. I also need a small setter for deleteVisible, like the other adapters have, so the host can toggle the delete buttons.

The call that packs the power flag and mode into airConditionMode now goes to AppUtils.packFlags instead of AcParamUtils.packedAir0. I still need to confirm that packFlags puts the flag and mode in the same bits, because the device decodes that value. The temperature encoding, doubled and ORed with 0x80, stays as it is. Every place that creates or configures this adapter also needs a look: callers that set fields directly should use the constructor, and anything relying on the old TimerEditor type must pass a CountListener.

Tests should check the following:
- After a data change, getItemPosition returns -2 once per page and then -1.
- isViewFromObject is true only when the view and the object are the same instance.
- A timer at 25 degrees packs its temperature as 178.
- The power flag and mode land in airConditionMode exactly as before.
- Changing periods after construction leaves device.getTimerList() unchanged, which shows the copy really is deep.